The app's database class leaks resources. Every call to open(), and also every call to dbIsOpen(), builds a brand-new SQLiteOpenHelper. This throws away the previous helper and the database handle it manages, which are never closed. Almost every query method also returns or falls through without closing its Cursor. Over a long session this piles up open cursors and connections. Android logs warnings about it, and it can end in cursor-window or memory failures. The class should keep one helper for its lifetime and release each cursor once its data has been read, whatever path the method returns by.

Right now open() unconditionally assigns mDbHelper = new DatabaseHelper(mCtx) and then calls getWritableDatabase(). dbIsOpen() does the same, as its own comment admits: it opens the database as a side effect and replaces the shared handle. So any caller that checks dbIsOpen() before a query, or calls open() defensively, orphans the old helper. The SQLiteDatabase that helper held is never closed. The query methods add to the problem. They call mDb.rawQuery, inspect getCount(), and return straight from inside the if. Nothing ever calls cursor.close(), so every lookup leaks a cursor.

For the helper, I'll create it lazily and only when mDbHelper is null. After that, both open() and dbIsOpen() reuse it and just ask it for the writable database. SQLiteOpenHelper caches its database, so repeated getWritableDatabase() calls should hand back the same open instance rather than a new connection. I'd rather not build the helper in the constructor. That changes when the first database access happens, and I'd have to audit every constructor call site. The lazy null check keeps the existing open-before-query contract, and I'll update the open() doc comment to say the helper is reused. One thing still needs a look: whether a close() method nulls mDbHelper or just closes it. If it only closes it, a later open() still works, because getWritableDatabase() reopens a closed database.

For cursors, the short lookups are the exists checks, the count queries returning cursor.getInt(0), the single-row constructors like new User(cursor), new GalleryList(cursor) and new GroupListVo.DataVo(cursor), and the INVOICE_DATE string lookup. They all return from inside an if. Wrapping each body in try/finally with cursor.close() in the finally covers every exit, including an exception thrown from a row constructor. The return value is computed before finally runs, so closing afterward is fine. The only requirement is that each constructor copies its column values out instead of keeping the cursor around. That's probably true, but I'll confirm it for User, GalleryList and DataVo.

The list-building methods loop with do/while over moveToNext, call mlist.setData, and return mlist, or else fall through to return null. For these I'll close explicitly before the early return and again before the final return null, instead of restructuring them. That keeps the change small. The trade-off is that an exception mid-loop would still leak, which try/finally would have caught. getAllInvoiceNo builds its result and then falls through to a single return, so one close() before returning is enough there.

One edge case: in the list methods the early-return close and the trailing close are on mutually exclusive paths, so I won't double-close. Even if I did, Cursor.close() tolerates being called twice. The code also doesn't check rawQuery for null before calling getCount(), and it never returns null in practice, so I'm not adding checks for that. No other file needs to change because no method signatures change.

Tests should pin down several things. Calling open() several times, or dbIsOpen() then open(), should leave the same helper and database instance in place while isOpen() stays true. Each lookup should return the same values as before for both present and absent rows. Running a lookup method in a tight loop many times should not trigger Android's leaked-cursor or too-many-cursors warnings. A returned User or list object should still have readable fields after the method returns, which proves the data was copied out before the cursor closed.